The flag that the date picker listener sets to true after a date is chosen is called `pickerOpen` there and `passengers` on the tour booking screen. Neither name says what it records. It should be named for its meaning, with unchanged behaviour, so readers stop misreading it.

Today `DatePickerListener.onDateSet` builds a timestamp with `BookingDetails.setDate` and stores the larger of it and `minDateState`, so an earlier pick becomes the minimum. It then sets its third state to `Boolean.TRUE` through a needless local. That field is called `pickerOpen`, but it flips to true when a date has been set, not when the dialog opens. On `TourBookingScreen` the same kind of `u0.s0_2` is stored as `passengers`, which has nothing to do with dates. From the flow it probably marks that a return date has been picked, so I'm calling it `returnPicked` in both places.

This is a rename only. The constructor argument order stays the same, so callers that pass it by position keep working, but every place that reads the old field names still needs a look. I'll drop the temporary `bool` local, which doesn't change what gets written. The min-date clamp stays as it is. A test should check that after `onDateSet`, `dateState` holds max(min, picked) and `returnPicked` is TRUE, including a pick before the minimum.